The common library resolves string and drawable resources through the indirect ResourceIds holder instead of the generated R class. Networking, notification and cast code should refer to those resources directly through R, so there is a single, standard way to look up resource ids.

ContentListModule's ContentPager builds its page-module request URI by passing StringIds.api_page_module_get to ContentManager.buildUriForId. Sibling classes do the same for their lookups: ContentBase, ContentManager, DetailApiClient, CountryCodeCache, AdRulesFetcher, ApiClient and the notification services all pull ids from ResourceIds.StringIds or ResourceIds.DrawableIds. That holder duplicates what the generated R class already provides and adds another place where ids must be kept in step. The fix is to import com.sellalia.common.R and use R.string.api_page_module_get.

I am keeping the call shape the same, passing an int id to buildUriForId, so the query parameters for uri, pageModuleId and pageSize are untouched. This is a mechanical swap across every file that uses ResourceIds, not a redesign of how URIs are built. Whether ResourceIds can be deleted afterward depends on any remaining callers, which still needs a look. A test should confirm that the built page-module URI resolves to the same endpoint string as before.